In the schedule dialog, switching the purge type while leaving the purge value (and period) unchanged is treated as "no change", so the save handler returns early and the new purge type is silently not saved. A purge-type change on its own should count as a change and be saved.

The save handler compares the current controls against baseline values to decide whether anything was edited. For purge type index 0 it returns early when tmpPurgePeruid matches cbxPeriod's selection and tmpPurgeValue matches txt_purgeValue's text. For index 1 it returns early when only the value text matches. Neither check looks at the purge type itself, so if a user flips from one type to the other and keeps the same number, the handler decides nothing changed. Per the existing comment, it then returns without saving and the dialog stays open, so the type change is lost.

The fix is to add tmpTypeIdx == cbx_purgeType.getSelectedIndex() to both early-return conditions, so an unchanged baseline requires the same type too. I probably need to confirm that tmpTypeIdx is captured from the stored setting the same way the other baselines are. A test should switch only the type with an identical value and confirm it gets saved. It should also confirm that a truly unchanged dialog still takes the early return.